The click listener for the full-screen value-input step of the add-record dialog is hard to read and maintain. It reaches the activity, fragment managers, arguments, dialog display, dismissal and string lookup only through short, unclear names such as `j()`, `n()`, `T()`, `d0()`, `X()` and the types `a_2`, `l0_2` and `s_2`. It should use the descriptive fragment and transaction names that the sibling listeners and dialogs in this flow are moving to. The flow must behave exactly as it does now: the same validation, the same navigation and the same dismissal.

Right now the listener has two branches. The first handles a submit. If the text is empty, it shows the message label with the `no_input` string and leaves the screen open. Otherwise it stores the text under "VALUE" in the shared `args` bundle and hides the soft keyboard if the activity has a focused view. It then either pushes the memo screen or shows the decision dialog, depending on `isMemo`, and dismisses itself. The second branch is the default case. It only hides the keyboard and dismisses. All of this is written against unclear short names (`j()`, `n()`, `T()`, `d0()`, `X()`, `t()`, and the types `a_2`, `l0_2`, `s_2`), so a reader has to guess what each call does.

The need is readability and consistency. The neighbouring listeners and the date dialog that opens this screen are being moved to plain AndroidX names. If I leave this one behind, the value step is the only place in the flow that a reader cannot follow.

I map each call to what it does at its call site:
- `j()` returns the hosting activity, so it becomes `getActivity()`. Its `n()` is the activity's support fragment manager, so it becomes `getSupportFragmentManager()`.
- `n()` on the fragment itself is the manager that hosts the dialog, so it becomes `getParentFragmentManager()`.
- `T()` sets arguments, `d0()` shows a dialog with a tag, `t()` resolves a string, and `X(false, false)` is the internal dismiss.
- On the transaction, the field `f` set to 4097 is the open transition, so I assign `mTransition = TRANSIT_FRAGMENT_OPEN`. The method `f(...)` with op 1 becomes `doAddOp`, `c()` becomes `addToBackStack`, and `e(false)` becomes `commitInternal(false)`.

This matches the mapping the date dialog and the other listeners use.

I am deliberately not switching to the public `beginTransaction().add(...).addToBackStack(null).commit()` chain. The other files keep the explicit transaction with the op code and the internal commit, and mixing styles in one flow would make the screens harder to compare. For the same reason I keep the literal "input_method" service name and the flag value 2, even though both sibling listeners use the named constants. Changing those values is a separate cleanup.

Several things must stay the same:
- The memo transaction still targets `R.id.dialog_fragment` and still goes on the back stack, so Back returns to this step.
- The decision dialog keeps the tag "dicision". The comment notes that the memo path shows the same dialog under "record_4_dicision", so any lookup by tag has to allow for both.
- The variable called `childFragmentManager` actually holds the activity's support manager. The name is misleading, but I keep it to limit this to the API rename.
- `getActivity()` is called without a null check, just as `j()` was. Hoisting it into a local would be a behaviour-neutral improvement for later.
- The memo screen and decision dialog this file refers to still need a look to confirm they expose the same renamed methods.

A test should fix the behaviour in place:
- Empty input shows `no_input`, does not write "VALUE", and does not dismiss.
- Non-empty input with `isMemo` true puts "VALUE" in the bundle, adds the memo fragment to `R.id.dialog_fragment` with the open transition and a back-stack entry, and dismisses.
- With `isMemo` false, it shows the decision dialog tagged "dicision" with the same arguments, then dismisses.
- Any other action hides the keyboard and dismisses without touching "VALUE".